The Balrog's head never looks at the player. While it chases a target, its yaw, head yaw and body yaw are all snapped to the same angle every tick, and its pitch is never set. On screen the head bone stays level and never turns relative to the body, even though the renderer can turn it. A boss that towers over the player should look down at the player's eyes. When the player steps aside, the head should turn first and the body should swing round to follow over a few ticks, so the creature feels alive rather than rigidly locked on.

Today `faceToward` takes only x and z. It computes a yaw from the horizontal offset and writes it to the entity yaw (`method_36456`), the head yaw (`method_5847`) and the body yaw (`method_5636`) together. The head-minus-body difference that the renderer turns into the head bone's rotY is therefore always zero, and because nothing writes pitch, rotX never moves. The renderer already handles both angles: the existing `headBone` test shows it caps yaw at 45 degrees and pitch at 30. The gap is on the entity side.

I'll give `faceToward` a y coordinate and pass the target's eye height (`method_23320`) from the chase branch, the sword case and the whip case. From the eye-to-eye offset it sets pitch (`method_36457`) to the negated atan2 of the height difference over the horizontal distance, so a lower target gives a positive, downward pitch. Yaw and head yaw still snap to the point at once. The body instead moves toward the new yaw by a wrapped delta, clamped to ten degrees a tick, so the head leads and the body catches up. Clamping the body, rather than easing the head, keeps attacks aimed where they are now. `returnToCentre` should also face the arena centre, passing its own eye height so that pitch levels out instead of keeping a stale downward look. The wrap matters: without it, a turn across ±180 would swing the body the long way round.

The test puts the boss on a lower spawn block at z 34, waits out the roar and lets it settle. It then checks that the head's rotX matches the eye-to-eye angle within 0.01, that this angle is meaningfully downward but under the 30-degree cap, and that rotY is zero. Next it moves the client player ten blocks sideways. Two ticks are needed because the server sees the step only at the end of the first. At that point rotY should exceed five degrees, and after five more ticks it should return to zero.